The REST handlers that manage organisation theme assets (logo and font uploads, image and font updates and deletes) and several other resources get the organisation ID from the session through an accessor called getOrgId2(). The name does not say what it returns or where the value comes from, and it is easy to confuse with other org-ID sources on a request. We want every caller to use one clearly named accessor that says it returns the session's organisation. Behaviour must not change: uploads, deletes and cache resets still apply to the same organisation as before.

Today the theme logo and font step builds images through OrgThemeImageService.create and fonts through OrgThemeFontService.create. It links logos to an org config slot through OrgConfigDao.updateImage when the "type" parameter is a known logo type. It deletes fonts or logos by path ID and then calls resetImages or resetFonts on requestContext.getOrgTheme. Every one of these calls passes getOrgId2() as the organisation. The same accessor is used in the image and font settings handlers, in the email template resource for group lookup, default-group resolution and pattern queries, and in the workflow portfolio base for user-group lookup, process lookup and workflow construction.

The problem is only the name. "2" gives a reader nothing. In code where the org can also come from a path parameter or an external session, an unclear accessor invites the wrong one being picked. I am renaming it to getSessionOrgId(), which sits next to the existing getSessionUserIdId() and so reads consistently. I considered keeping getOrgId2() as a deprecated delegate so the change is smaller. But callers are spread across many handlers in the same code base, and leaving the old name alive means new code keeps using it. So I will rename the accessor and move every call site in one go.

The swap has to be purely mechanical. Each call passes the same value to the same parameter. That covers the create and delete calls, updateImage, and the getOrgTheme cache resets, which must still target the org whose data was just changed. The email template paths and the workflow code, where workflow.setOrgId and loadWorkflowConf take the org, also keep their arguments. The accessor's definition probably sits in a shared base of RestRequest, BaseRestResource and CustomThemeConfigPage; I still need to check that, rename it there, and then compile to catch any caller I missed in the files not yet opened, including any overrides.

Tests should fix behaviour, not the name. Uploading a logo with a known type should store the image and update the config slot for the session's org. An unknown type should only store the image and reset the image cache. Deleting a font or logo should remove it for that org and reset the matching theme cache. The email template listing and the workflow creation should still be scoped to the session's organisation.